Two robustness problems need fixing. Reading the content type of a failed HTTP response crashes with a NullPointerException when the error body has no content type. Writing the persisted installation file leaks the file stream when the write throws. Both should fail gracefully, returning an empty content type and always closing the stream.

The getContentType override checks that second is not null and that the Response's errorBody() is not null, then calls contentType().toString() directly. An error body can arrive without a content type, and then contentType() returns null and the toString call throws. I want the same fallback the method already uses for a missing body, the empty string. So I'm adding one more null check on contentType() to the existing ternary rather than wrapping the call in a try/catch. A test should build an error Response whose body has no media type and expect "".

In the code that persists the installation JSON, the FileOutputStream for the temp file is closed only if write() succeeds. An IOException from write (or from getBytes) leaves the descriptor open. A try-with-resources block closes it on every path and still passes the exception up to the caller. The temp-file creation and the rename-to-getInstallationFile step stay the same. Whether a failed write should also delete tmpFile still needs a look. A test could make the write fail and check that the stream gets closed.